The time picker in the stylist checkout labels the noon slot "12:00 AM", so customers see midnight in the middle of an otherwise correct 8 AM–10 PM list. Noon must read "12:00 PM", with later hours still shown as "1:00 PM" onward. The wrong label makes the booking list confusing and looks like a midnight appointment.

Right now addtimes formats the current hour first and only afterwards, once sh has been advanced, flips f to the PM form when sh > 12. So when the loop reaches 12:00, f is still 0 and the label comes out as "12:00 AM". Only at 13:00 does f become 1, which gives "1:00 PM". Changing the test to sh >= 12 in that same post-increment spot is not enough. The PM branch subtracts 12 unconditionally, so noon would become "0:00 PM".

I'll move the check ahead of the formatting as sh >= 12, so the label always matches the hour it describes. That also holds if the first slot ever starts at or after noon. In the PM branch I'll print sh itself when it is 12 and sh - 12 above that. Checkout1_2 builds its list the same way on a 15-minute grid, where 12:15 through 12:45 would also read AM, so it needs the same fix. The test should pin down that the hourly list shows "12:00 PM" at position 4 and that the existing closing-time toast still fires.